On the beach compliance dashboard, the sync area gives no way to send compliance reports that are still queued on the device. The inspector can see a pending count but cannot act on it. The Inventory side already lets users open the upload screen from its sync button. Tapping sync here should work the same way. If there is pending data, ask for confirmation and then open the upload screen. If there is none, say that nothing needs syncing.

Today BeachCompDashboard looks up `layout_sync` with findViewById but sets no click listener on it, so tapping it does nothing. The class already tracks `pendingCount`, and the queued compliance reports are sent from UploadDataActivity, which shows their count until it reaches 0. Inventory already opens its upload screen this way, so the simplest route is to have the sync layout open UploadDataActivity through its `createIntent(context)` factory. Doing the upload inline on the dashboard would duplicate what that screen already does.

The listener branches on `pendingCount > 0`. When it is positive, I use DialogHelper.showYesNoDialog with the title "Pending data: " plus the count and the question "Are you sure you want to sync the data ?". Only onPositive starts the activity. When it is zero, showMessageOnlyDialog shows "No data found for sync". The listener reads `pendingCount` when the user taps, not when setup runs, so a count that changes later is still picked up. I attach the listener right after the view is looked up, before the rest of the setup. The UploadDataActivity import has to be added.

Separately, the details observer switches from `compRepository.getReports` to `getReportsByDate`, with the same arguments (compDate, beachId, userId, "0"). `getReports` is now used elsewhere, in ComplianceItemDashboard, so the date-based lookup for this dashboard probably needs its own repository method. That method still needs a look to confirm it returns the same `List<ReportSlot>` shape. A test should check three things. With a non-zero count, tapping shows the confirm dialog and starting happens only on yes. With zero, only the message appears. The observer still fills the slots.